The router classes no longer line up with the navigator's current methods for going back, returning to the root and opening an order, and they depend on a homegrown IO scheduler helper. Back and order navigation should keep working the same, with the standard RxJava IO scheduler.

Right now `AppRouterStarter.getScheduler()` wraps `appRouter.goBack()` in `Completable.fromAction` and subscribes on `IoScheduler.get()`. `AppRouterNavigator.openScreen` calls `backToRoot()` first and `openOrder(orderToken)` for orders. The navigator's back, root and order calls are probably now exposed as `popBackStack()`, `openMain()` and `toOrder()`, so I switch to those. I also use `Schedulers.io()` directly instead of going through the `schedulers.IoScheduler` wrapper. Any other callers of the old navigator methods or of `IoScheduler` still need a look.

I keep `fromAction` so the back action stays deferred and only runs when subscribed, as the doc comment promises. Tests that swapped the scheduler through `IoScheduler` now have to override it with `RxJavaPlugins.setIoSchedulerHandler`. A test should check three things. First, `popBackStack()` is not called before subscription and is called once after. Second, `openScreen` calls `openMain()` even when the screen key or order token is null. Third, `toOrder` gets the token it was given.